The settings screen code is cluttered with casts and qualifiers that the compiler and the IDE's lint flag as redundant. Every view lookup is wrapped in an explicit cast to EditText, Switch or Button. The activity's own methods spell out SettingActivity.this just to reach getApplication() and findViewById(). This noise hides the real logic and buries useful warnings among the trivial ones. The code should read cleanly and produce no redundant-cast warnings. The screen must keep working exactly as it does now: same fields populated, same values saved when the screen pauses.

Today SettingActivity loads its state in getSettingPropertyTransfer() and writes it back in onPause(). Both go through the application object, cast to VMItemPropertyTransfer. Each call is written as SettingActivity.this.getApplication(), except the last two in getSettingPropertyTransfer, which use this.getApplication(). initView() then looks up eleven widgets with SettingActivity.this.findViewById(...), each wrapped in an explicit (EditText), (Switch) or (Button) cast. Nothing here is broken. It is noise, and the inconsistency between SettingActivity.this and this shows it was never deliberate.

There are two kinds of redundancy. First, the SettingActivity.this qualifier only matters inside an anonymous or inner class, where plain this would mean the inner object. onPause, getSettingPropertyTransfer and initView are ordinary instance methods of the activity, so an unqualified getApplication() or findViewById() already resolves to the activity. Second, findViewById is generic on newer SDKs, with the signature <T extends View> T findViewById(int). When its result is assigned straight to a field of type EditText, Switch or Button, T is inferred from that field, so the cast adds nothing. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case given the lint hints, but I want to confirm the compileSdk before leaning on it.

The cast to VMItemPropertyTransfer is different and has to stay. getApplication() returns Application, and the getters such as getmLaserPower() and getBlueToothController() exist only on the subclass. I am only dropping the qualifier and normalising spacing to ((VMItemPropertyTransfer) getApplication()). The code does tempt a further step: the same cast repeats eleven times in a row, so it could be pulled into a local variable or a helper. I'm holding back. The aim is a pure warning cleanup with no structural change, and a mechanical edit is easier to review and to apply the same way across the other screens.

On edge cases, inference only works because every lookup here is an assignment to a typed field. If a result were used inline, for example chained into a method call, T would fall back to View and the call might not compile without a cast. Nothing in initView does that. Runtime behaviour is also unchanged when a layout ID points at a different widget type. Previously the explicit cast threw ClassCastException at that line. Now the compiler-inserted checkcast does the same at the same place. The setText calls that follow keep working on the typed fields.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the findViewById casts in PropertyActivity, MainActivity's initView, FloatingWindowServices and the ViewHolder in VMMyListAdapter. In MainActivity it also covers the redundant array cast on toArray(new String[0]), and the item casts before setMirrorList wherever the base item type already exposes that method. Each of those needs checking on its own terms rather than assuming, and I'll go through the remaining lint hits for any stragglers.

There is no new behaviour to pin down, so verification means confirming nothing moved. The build must compile cleanly and the redundant-cast and redundant-qualifier inspections should be gone for these files. A smoke or instrumentation test should open the settings screen and check that every edit box and switch shows the stored values. It should then change a few values, pause the activity, and assert that VMItemPropertyTransfer holds the new laser power, speed, gzip and external-motor settings. That guards the onPause path where the qualifier changed.